Line, sampled and bar charts crash when a series has missing (null) values and no explicit maximum is set. The renderer cannot work out the largest value when some entries are missing, so any chart with a gap fails. Such series should draw normally, scaled to the largest value actually present, with the gaps ignored for that purpose. This matters because gaps in data are common, and today the only workaround is to always set a max.

In both drawSampledSeries and drawLineSeries, a null seriesData.getMax() falls back to Collections.max(seriesData.getValues()). That uses natural ordering, which calls compareTo and throws a NullPointerException as soon as the list holds a null. So a series with a gap and no explicit max never reaches ValueScaler.rescaleSeries. BarRenderer.drawBars has the same fallback and needs the same fix. I could filter the nulls out into a copy first, but the values are rescaled in place and their positions matter, so I don't want to touch the list itself. Passing a comparator that orders nulls first is the smallest change: Guava's Ordering.natural().nullsFirst() makes a null lose every comparison, so the result is the largest real value. I still need to confirm Guava is a dependency of this module.

Some edge cases stay as they are. An empty list still throws, because Collections.max has nothing to return, and the comments say so. A list of only nulls now returns a null max that goes on to rescaleSeries. Whether that copes with a null max still needs a look. Whether rescaleSeries leaves null entries alone also needs a look. A test should feed a series with nulls and a null max into each renderer, check that it does not throw, and check that the largest present value scales to the style's top.